The resource ID test walks its TreeMap of constant names to IDs by taking each key and then looking the value up again. That is needlessly inefficient and the sort of pattern static analysis flags. The check should read each name and ID together in one pass, with exactly the same assertions.

In ResourceIdsTest, the loop iterates over ids.keySet() and then calls ids.get(name) for every key. On a TreeMap, each of those lookups is a logarithmic search. Unboxing the result into an int also hides the second lookup from casual readers. The behaviour is correct today, since every key comes from the map, so get never returns null. The problem is purely the redundant access and the lint-style warning it draws.

I'll iterate over entrySet() and take the key and value from each Map.Entry. That keeps the TreeMap's sorted order, which the test relies on because it compares against entries in order through the counter i. This needs an import of java.util.Map. The assertions on package and type bits and on the entry index stay identical. The test's own passing run is the verification, with no new test needed.